The profile screen's tests cover account deletion only when the server accepts it. There is no check of what happens when the server refuses, for example because the stored token is stale and the server answers "Invalid user". In that case the user should see the server's message and stay signed in, instead of being silently logged out. This behaviour needs to be pinned down so later changes do not break it.

The current tests in FragmentProfileTest drive the delete-account flow through openProfile, a click on btn_delete_account and the confirm dialog. They then check that AppPrefs.isSignedIn turns false and that XRadioNetUtils.signIn with the old credentials now fails. That is only the happy path. When the backend rejects the deletion, the profile code probably shows the server's error message as a toast and leaves the local session alone. Nothing locks that in, so a refactor that clears prefs before checking the result would go unnoticed.

I'm adding a test that saves a user with an id, name and email but a token of "stale" straight into AppPrefs. I parse the JSON with Gson into UserModel, which avoids a real sign-in and gives the stub server a token it should refuse. This test assumes the stub server answers that refusal with "Invalid user"; that still needs checking. After the click and confirm, the request runs in the background, so I wait with AccountTestSupport.waitFor until ShadowToast.getLatestToast is non-null and do not assert at once. Then I assert that the toast text is exactly "Invalid user" and that AppPrefs.isSignedIn(activity) is still true. The test needs imports for Gson, UserModel and ShadowToast. No production code changes.